In TimeOutLogDetailsActivity, the method that loads a child's logs takes a parameter called `i`. The name says nothing about what it holds, and its doc comment has to explain it by example. The parameter should say plainly that it is the number of hours to look back, so the method is readable without the comment. Behaviour must stay exactly the same.

Today `loadChildLogs(int i)` passes `i` straight to `DateUtils.hoursAgoUtc` to build the start of the window, with `DateUtils.nowUtc()` as the end, and sends both in a `GetChildLog` request. A reader has to follow the value into `hoursAgoUtc` to learn that it is a count of hours. This matches the cleanup of other vague names I'm making elsewhere: `s` becomes `otp`, `abc` becomes `apiError`, and `goDowsLayout` becomes `goDownLayout`.

I'm renaming the parameter to `hoursAgo` and updating its one use inside the method. I'm also rewording the Javadoc so its example reads "hoursAgo = 24". I'm not changing the type, the signature's arity or the call sites, because callers pass the value by position. Renaming a parameter doesn't affect behaviour, so no new test is needed. The request, the loading dialog and the failure path, which still only prints the stack trace, stay as they are. I'm leaving the missing space after the comma in the argument list alone.